The notification builder refers to view IDs in the custom notification layout through `R.id_2`, which is not the regular ID class for Android resources. This breaks compilation or resolution of the collapsed notification's text and title. The notification should bind its message and details to the standard layout IDs.

In `FayrNotification`, the collapsed `RemoteViews` built from `R.layout.custom_notification` fills two text views, `textview` and `txt_title`, through `setTextViewText`. Both are currently addressed as `R.id_2.textview` and `R.id_2.txt_title`. The purpose of `id_2` is unclear. The generated `R` class probably exposes these IDs under `R.id`, so they should be referenced there. I am not adding any alias or shim class. That would only keep an odd name alive. Pointing straight at `R.id` matches how the layout itself is referenced through `R.layout`.

The same pattern shows up elsewhere, and those places need the same fix. `FayrNotificationServices` and `FayrJobIntentService` build the same collapsed view. `CheckInMapActivity` uses `@BindView` and `@OnClick`, and its `_ViewBinding` class uses `findRequiredView` and `castView`. I will also search the project for any remaining `R.id_2` references. The SDK-version icon branch, with its strict greater-than-O check, stays untouched. A test should build the notification and check that both text views receive `msg` and `notificationDetails`.